The SDK init use case no longer compiles against the updated SDK. SDKConfigOptions now accepts only a single URL argument, so both the integrator option set and the SDK config option set break. Minerva initialization on both M10 and M11 must build again.

The init use case builds two SDKConfigOptions values per platform. For the first, it passes integratorUrl, choosing sdkMinerva.urlM11 on M11 and urlM10 otherwise. For the second, it passes sdkConfig, choosing buildType.CONFIG_SDK_M11 or CONFIG_SDK. The SDK's option class has probably been renamed to take a single url parameter for both cases. The client request API has changed the same way, with module, name, toSend and options becoming namespace, collection, args and requestOptions in the socket repository. So the fix is to rename the arguments and keep the values and the platform branching exactly as they are.

I don't add an adapter or wrapper around SDKConfigOptions. The mapping is one-to-one, and a shim would only hide the SDK's naming. It still needs a look that nothing else sets the old parameter names. I also need to check that configOptions and configOptionsSdk are still consumed in the same places further down. A test should pin down that each platform gets the right URL or config string in each of the two options.